Every screen that sends an SMS verification code talks to its view model through a different set of names for the same actions: sending the code, observing the send result, and checking whether the resend countdown is still running. I want one consistent vocabulary across all these screens, so the shared code paths read alike and can be maintained together.

On the logout screen, `observeSendCodeResult` watches `commonViewModel.getSendCodeResult()`. `onSendCodeClick` returns early when `loginViewModel.isCountingDown()` is true, and otherwise calls `sendVerifyCode(phone ?: "", 10)`. The other screens use their own variants: `sendSmsCode`, `getSmsCodeResult`, `getSendResult`, `getSendCodeResult`. `AuthCurrentPhoneActivity` already checks `isCounting()`. The new `CountdownViewModel` uses `isCounting()`, which is true while its timer is non-null, and `getCountdown()`.

I'll settle on `sendCode`, `codeLiveData`/`getCodeLiveData`, `voiceLiveData` and `isCounting`, and rename the callers to match. I'm not adding aliases, because aliases would keep the drift alive. Here, the Kotlin property `codeLiveData` works as long as the view model exposes `getCodeLiveData`. I still need to check that the view models behind `commonViewModel` and `loginViewModel` actually expose `sendCode` and `isCounting`. The logout behaviour itself should not change: a null phone still sends "", the type stays 10, and a tap during the countdown still sends nothing. A test should confirm that a tap while counting triggers no send, and that a posted result reaches `onSendCodeResult`.